The ad-consent gate in the personal loan screen, and in the other screens that share it, goes through an unclear helper call, `j_2.f(this).c()`, so nobody reading the code can tell what it checks. It should read as a consent check that decides whether ads may be requested, with behavior unchanged.

Right now, when the `inter_calculator` flag is enabled, PersonalLoanActivity shows the interstitial only if `ViewUtils.hasNetworkConnection(this)` is true and `j_2.f(this).c()` returns true. When either check fails, the calculation runs directly. The comment beside the branch talks about "permission from j_2", which tells a reader nothing. The same `j_2.f(...).c()` pair gates native ads and interstitials in the permission, result, world clock, converter and exchange-rate screens. So I'm renaming it to a self-describing form everywhere at once: `ConsentHelper.getInstance(context).canRequestAds()`. Updating only one call site would leave the old name alive.

This is a pure rename. The singleton lookup and the boolean meaning have to stay exactly the same, so the branching and the `setAdsEnabled(false)` call before `b_2.j().q(...)` keep working as they do now. `b_2` stays as it is for now. The class declaration in the ads package has to change with the callers. Any unlisted user of `j_2` still needs a look, and the build will catch any I miss. A test should show that with consent denied, or with no network, calculation runs directly. With both checks passing, the interstitial path should be taken instead.